In FeelingLuckyActivity, the ImageLoadHandler field is called placeholderFactory. That name says it builds placeholders, but the field is a handler used to obtain image-load messages for the friend picture views. Give it a name that matches what it is, so readers of the image-loading code are not misled.

The activity keeps a final ImageLoadHandler in a field named placeholderFactory. Its one visible use is in the friend-picture loop. There it calls obtainImageMessage with the ImageView and R.drawable.loading_small, and the resulting Message is passed to ImageLoader.loadBitmap. The object is the handler that gets the loaded bitmap back. Setting the placeholder image is done separately by view.setImageResource when no bitmap is returned. So the name describes a role the object does not have, and the class already names itself. I'm renaming the field to imageLoadHandler to match its type.

This is a pure rename with no change in behavior. It doesn't touch the separate imageHandler field (a LuckyImageHandler), and the two names are still distinct. I need to update every reference to the field in this class. The call site in the friend loop is probably the only one, but I'll search the file to confirm. No new test is needed beyond the class compiling and existing behavior staying the same.